When a member generates a pay QR, it carries only who is paying, never how much. When the shop scans it on the receive screen, the shop sees a fixed placeholder amount and a generic "Success" message, and the member's wallet is never charged. The member should enter an amount before generating. The shop's scan should show that amount, take it from the wallet, and report the wallet's actual outcome.

Right now WalletOutActivity builds the GenWalletQrcode from the contact and wallet IDs only, and the comment even notes that no price is set. So the payload the shop scans has nothing to charge. On the other side, TopupReceiveActivity starts txtShowPrice at a hard-coded 10.00, fills in the contact, and toasts "Success" without touching the wallet. I'll read the amount from edtPrice when the QR is built and parse it with NumberFormat in the default locale. A ParseException, which is probably what an empty field gives, is just logged, so the price stays at whatever GenWalletQrcode defaults to, which is presumably 0.00. On receive, I'll show gm.getPrice(), call dbWallet.payWallet with the wallet id and the price, and toast its s_wallet_msg so that failures reach the shop instead of a blanket "Success". The initial placeholder becomes 0.00.

The existing counter-sales test should type 30 into edtPrice. It should then check that the payload continues past the contact segment with "0600" and then the price segment "070530.00". On the receive side it should assert that the displayed price is "30.00", that the toast is "success", and that s_wallet_point drops to "70.00". The top-up screen still has to reject this QR as the wrong type, and the test keeps that assertion.